WithdrawActivity uses bare literals in two places. The withdraw type defaults to a raw 0 even though named type constants exist, and the Alipay account result from the account-setup screen is read with hard-coded string keys. If those keys or values drift from what the setup screen uses, the account and name silently come back empty. Both should refer to the named values so they stay in sync.

The activity already defines NORMAL_TYPE as 0 and DISTRIBUTION_TYPE as 1. Yet mWithdrawType is initialised to a bare 0, and the getIntExtra fallback for ARG_WITHDRAW_TYPE is also a bare 0. Switching both to NORMAL_TYPE changes nothing at runtime, since the value is the same. It does make the default readable and ties it to what isNormalType() checks. I'm leaving coinsType's own 0 default alone because it isn't a withdraw type.

The riskier spot is onActivityResult. After an OK result with non-null data, it reads "key_account" and "key_name" as literal strings. Those have to match whatever SetAccountActivity puts into its result Intent. I'll read them through SetAccountActivity.KEY_ACCOUNT and SetAccountActivity.KEY_NAME. That way a rename on either side breaks at compile time instead of leaving account and realName null, which would show "null" in the label text. I still need to check that SetAccountActivity declares these constants as accessible statics, and that it uses them itself when building the result. A test should confirm that a result carrying values under those keys fills in account and realName and shows the name in vWithDrawAccountName.